The activities' onCreate methods set window flags using bare numbers (128 and 1024), so a reader can't tell these keep the screen on and make the window fullscreen without looking them up. Replace them with the named platform constants so intent is clear and behavior stays identical.

In MainActivity.onCreate the window gets addFlags(128) and setFlags(1024, 1024) before setContentView. Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. Some sibling activities carry comments explaining the numbers, which shows the literals need translating for readers. Referencing WindowManager.LayoutParams constants makes the intent self-evident and lets those explanatory comments go. The values are compile-time constants, so the behavior is unchanged.

This file needs an import of android.view.WindowManager. The same pattern appears in the splash, slider, starting, settings, privacy policy and crop activities, so I'll update all of them together. Where a file lacks the import, it needs adding too, and I should check that the settings activity already has it. In the crop activity, clearFlags(128) in onDestroy should use the same constant. The privacy policy activity sets the flags twice. That duplication is harmless, and I'll keep it so the calls stay identical. No new tests are really needed. A build plus a quick check that the screen stays on and fullscreen is sufficient.